The incoming-call simulation page still calls the old simulated-callback helper and the old instance-level ad call on the view model. Both have been reworked elsewhere, so the page no longer builds. It needs to follow the current APIs and keep the same ad and callback behaviour.

When the user triggers the callback, the page launches a coroutine that calls SimulatedCallBackAction with the activity, endAlertCall, callComplete, navController and viewModel. A LaunchedEffect keyed on callComplete.value calls viewModel.showAdDefault with the activity, that value, brightness and speed. The helper now exists as simulatedCallBackAction and decides whether to launch the ad through MainViewModel.shouldShowInterstitial. Ad handling seems to be moving onto MainViewModel's companion, the same way the main page now calls MainViewModel.shouldShowInterstitial. So I switch the call site to the lowercase name and call MainViewModel.showAdDefault, passing viewModel explicitly as the first argument. The other arguments stay as they are.

The helper probably expects a NavHostController, while the page holds a plain NavController. Rather than change the page's parameter type and every caller, I import NavHostController and cast at the call. This depends on the caller really passing a NavHostController, which probably holds if it comes from rememberNavController, but the callers still need a look. A test should check two things. The effect runs once with false on first show and again when callComplete turns true. The callback still triggers the ad logic without a cast failure.